The avatar upload path in the account settings screen gives its compressed bitmap a name, `b64ConvertBmp`, that says nothing useful about what it holds. We want it renamed to read plainly, in line with the naming cleanup elsewhere. Behaviour must not change.

In `sendBitmap2Server`, the incoming bitmap goes through `ImageUtils.compressBmpFromBmp`. The result is stored in a local called `b64ConvertBmp` and then handed to `ConvertUtils.bitmapToBase64`. The Base64 string is set as the image URL on a new `UserInfo` and sent through `SetUserSettingsAsyncTask`. The local's name is unclear: it implies a Base64-converted bitmap, but it actually holds the compressed bitmap before any encoding. The same sweep is also fixing misspellings like `palntAdapter` and `camareButton` and a method named like a class in the garden activities, so this file should match.

I'll rename the local to `compressedBitmap`, which describes exactly what the compress call returns. I could inline the call into `bitmapToBase64` instead, but keeping a named step reads more clearly and leaves room for debugging. The variable is used only on the next line, so nothing else changes. I'm leaving the method name `sendBitmap2Server` alone to keep the scope narrow. No new test is needed. Existing behaviour, meaning the same compressed image encoded and sent, should simply still pass.